The playback recovery code still calls player and callback methods through opaque internal names and casts to the concrete player implementation. The stall check that re-arms itself every few seconds does not live with the other recovery tasks. Recovery should use the public player API and standard function callbacks so it works with any ExoPlayer and is easier to maintain.

DelayedTask today handles one kind that re-reads activeUrl and passes it to switchListener through an unclear method `a`. Every other kind falls into a default branch. That branch casts the player to ExoPlayerImpl and calls `y1()` to test for state 2 (buffering). PlaybackRecovery keeps its periodic stall watchdog in a separate SuspendedRenewFlow. Its listeners are typed with classes whose names say nothing. I am retyping those listeners as Kotlin Function0, Function1 and Function2. The switch call therefore becomes `invoke`, and the buffering check becomes `player.getPlaybackState() == 2`, so there is no cast.

I am also moving the watchdog into DelayedTask as kind 2. The old catch-all needs an explicit `case 1` so buffering still maps to 1. The new default checks `monitoring`, calls `checkStall`, and posts itself again after 2000 ms. Because the `monitoring` check comes first, a watchdog still posted after stop() simply ends. PlaybackRecovery must build timeoutTask as kind 2, and checkStall must be reachable from DelayedTask. Tests should pin down three things: kind 1 recovers only in state 2, kind 2 re-posts itself only while monitoring, and kind 0 uses the current activeUrl.